A question asked before any chat is picked currently goes to the API with an empty conversation id, so it belongs to no real conversation. Such a question should instead start its own new conversation, just as starting a new chat does.

Right now the `ChatViewModel` constructor sets `conversationId` to an empty string, and its own comment admits that calls made before a conversation is chosen send that empty id to the API. New chat ids are generated by the app itself, not handed out by the server. So the simplest fix is to treat a fresh view model as already holding a new conversation: I give it a `UUID.randomUUID().toString()` id at construction. I prefer this to guarding every API call against an empty id, or waiting for the server to assign one, because it matches how new chats already get their ids.

Choosing an existing chat should still replace this id, but the assignment paths need a look to confirm that. Any code that treats an empty `conversationId` as meaning "no chat selected" probably needs a look too, since the id is never empty now. A test should check three things: a fresh view model has a non-empty id that parses as a UUID, two instances get different ids, and a question sent before selecting a chat carries that id.